The method-trace calls in this file use cryptic single-letter names for the entry and exit markers: `i`/`o` here, while other files use `v`/`y` for what appears to be the same purpose. Anyone reading the robot manager code, or adding a traced function, has to guess which letter opens a span and which closes it, and which pair a file should use. I want every traced function to use one self-explanatory entry/exit pair, consistent across the codebase. That makes traces easier to read and review, and harder to get wrong when adding new methods. No other behaviour should change.

Every function in `RobotManagerContext` is bracketed by tracing calls keyed on a numeric id. The `init` block, `devReqCheckFirmwareUpgrade`, `findAreaCrossPoint`, `getRobotControlCapability`, `getWifiHeatMap` and `pointWifiHeatMap` each call `MethodTrace.i(id)` on entry and `MethodTrace.o(id)` before every return. The sibling files I'm touching in the same sweep, such as the install suggestion activity, the product tag adapter and the paid share service manager, do the same job with `MethodTrace.v` and `MethodTrace.y`. The data class `toString` uses `i`/`o`. So two letter pairs are in use for what reads as one concept, and neither says which call opens and which closes.

The fix is to rename the calls to `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere, keeping every id exactly as it is. I could instead pick one of the existing letter pairs and standardise on it. That would remove the inconsistency but keep the unreadable names. Wrapping each body in a try/finally helper that emits both markers would also be tidier. However, it would change the control flow of every traced function, and this pass should be a pure rename with no behavioural change. Keeping explicit paired calls also means the structure of each function stays the same, which keeps review simple.

The part that needs care is the early returns. `findAreaCrossPoint` returns an empty `FloatArray` when `areaData` is empty or its size isn't `areaWidth * areaHeight`. `getWifiHeatMap` returns a zeroed `Triple` when either buffer's `limit()` doesn't match width × height × `itemSize`. `pointWifiHeatMap` returns null when `width * height` differs from the data size. Each of these paths has its own exit marker, and each must become `exit` with the same id as its function's `enter`, or the trace will show an unclosed span. The `init` block's pair around `RobotManagerNative.loadLibrary("Robot")` gets the same treatment. The paid share service stubs have empty bodies with back-to-back enter/exit calls, and those should stay that way.

Beyond this file, `MethodTrace` itself must expose `enter` and `exit` with the same signature as the old calls, taking an `Int` id. I still need to check whether `i`/`v` and `o`/`y` currently do identical work. If they differ, say in level or sink, then merging them is a behaviour change I should decide on deliberately rather than by accident. I also need to search the whole project for remaining `MethodTrace.i`, `.o`, `.v` and `.y` calls. Those would include any generated or instrumented sources and any tooling that inserts these calls automatically. Only then can the old names be retired, or kept as deprecated aliases for a while if something outside my control still uses them.

Nothing else in this file changes. The native calls, the size checks, the null fallback to a default `RobotControlCapability` and the `toIntArray()` conversion for the signal ranges all stay as they are. The comments describing those checks stay accurate.

For tests, I want each traced function to produce a balanced enter/exit pair with the matching id on every return path. For example, `findAreaCrossPoint` with an empty buffer, and with a 100 × 80 grid given the wrong byte count, must still record exit 37217. `pointWifiHeatMap` with a size mismatch must return null and record exit 37273. `getWifiHeatMap` with a mismatched buffer limit must return the empty triple and record exit 37260. A test using a recording `MethodTrace` sink would pin this down. A grep-based check that no old letter-named calls remain would stop them creeping back in.